The database layer is being moved onto the newer androidx.sqlite connection and statement API, but this insertion adapter still binds plain text columns with the old string-binding call. The JSON columns in the same methods already use the newer text-binding call. The patient, schedule-patient and patient POC duty rows should bind all of their string columns through the statement API the adapter now receives. That way the adapter builds against the migrated driver, and inserts keep writing the same values into the same column positions as today.

The adapter has one switch that binds a different entity for each case. Case 0 binds a PatientEntity, using Gson from a PatientConverter owner. Another case binds a PatientPOCDutiesEntity. A later case binds a SchedulePatientEntity using a SchedulePatientConverter owner, and the default case repeats that binding with an EnumConverter owner. Inside each of these, the JSON columns (addresses, phone lists, emergency contacts, clinical info) already go through bindText. The plain string fields still go through bindString. Those fields are the global patient id, linked payer id, name, office name, global office id, admission id, device serial number, EVV device id and linked patient id, plus the id and globalPatientId of the POC duty row. So one statement object is being driven through two naming conventions for the same operation.

The surrounding code shows where this is heading. The DAO dispatcher is switching to cast its argument to SQLiteConnection and call prepare on it. The multi-table adapter is switching its own bindString calls to bindText in the same way. The statement type that reaches this adapter is probably the androidx.sqlite SQLiteStatement, whose text binder is bindText. The older bindString name belongs to the previous support-statement style, so leaving those calls in place likely stops this file from compiling, or ties it to an interface the rest of the layer no longer uses.

I considered adding a small local helper or wrapper that keeps the bindString name and forwards to bindText. That would keep this file untouched, but it puts a second vocabulary on top of the new API, and the multi-table adapter is not doing that. Renaming the calls directly keeps every adapter uniform. It matches the JSON columns that already use bindText. It also means the binding code reads the same as the driver documentation. The indexes stay exactly as they are: columns 1, 5 to 8, 11 and 13 to 15 for the patient-shaped entities, and 1 and 2 for the POC duty entity. The bindLong calls for columns 10, 12 and 16 and the bindNull branches are untouched.

Null handling is the point that needs care. The comment in case 0 says columns 5 to 8 are bound with no null check, unlike columns 3, 10 and 19 to 24. The same pattern applies to 11 and 13 to 15. I am not adding or removing null checks here, so the nullable columns keep their explicit bindNull branches. Whether the unchecked fields can ever be null at runtime is still worth a look on the entity classes, but it is a separate question from this rename.

Three places have to stay in step. The default case is a copy of the SchedulePatientEntity case with a different owner, so every rename has to land in both. The patient case uses the same 24-column layout with different field names (patientName and dateOfBirth versus name and dob), so I will check that none of those string columns are missed. I also still need to search the rest of the project for remaining bindString calls on the new statement type.

A test should insert one fully populated PatientEntity, one SchedulePatientEntity through each of the two owners, and one PatientPOCDutiesEntity. It should read each row back by column name and assert that every string field lands in its original position. One nullable text column per entity should also be inserted as null, to confirm it still comes back as NULL rather than as an empty string.